On the auto appointment screen, when a saved draft is loaded from the cache, the bridal dress and suit counts show up in the text views. The fields holding the counts stay empty, though. The form passes its check because that check reads the displayed text. Submitting without touching the pickers then sends empty counts instead of the restored ones. The restored draft should submit exactly what it shows.

Right now dressNum and suitsNum are assigned only by the pickers. Their doc comment even says a cached draft fills the text views but not these fields. The cache-loading branch sets tvWeddingDress and tvSuit from bean.data.cache.dress_num and suits_num and appends "套", but it leaves the fields alone. The submit click handler checks tvWeddingDress's text, so a restored draft gets past validation. The values actually sent come from the fields, which are still null. That mismatch is the bug.

The simplest fix is to assign dressNum and suitsNum in the same branches that set the text, with the raw cache value and not the "套"-suffixed display string. That keeps both sources consistent. I could switch validation to check the fields, but then restored drafts would fail validation, which is wrong. Parsing the text back would be fragile. dressIndex and suitIndex stay untouched, so a picker opened after a restore probably still starts from its old index; that is worth a look. I'll update the field comment and the click-handler comment to match. A test should load a cached draft, submit without using the pickers, and assert that the request carries the cached counts.